The list manager dialog rejects valid email addresses whose top-level domain is longer than four letters, such as addresses ending in .museum, .travel or the many newer long domains. Users cannot add these people to mailing lists. Any address whose final domain label is two or more letters should be accepted, whatever its length.

ListManager checks addresses against three patterns. EMAIL1_PATTERN matches a bare address. EMAIL2_PATTERN matches a display name followed by the address in angle brackets. EMAIL3_PATTERN matches a display name followed by the address in square brackets. All three end the domain with a dot and then `[A-Za-z]{2,4}`, which caps the final label at four letters. Anything longer fails the match, so the check is too strict for today's top-level domains. The local-part and domain character classes are fine and stay as they are.

The fix is to drop the upper bound and use `{2,}` in all three patterns, keeping the two-letter minimum. Raising the cap to six or so would only move the problem. The three patterns need to stay in step so the bare and bracketed forms accept the same addresses. Letters-only still rejects punycode labels like xn--…, but that is outside this request. A test should check that long TLDs pass in all three forms, that one-letter TLDs still fail, and that .com still passes.